In "My Groups", a group's owner cannot hide the group. Today every group shows the outside-visible marker, and there is no way to turn it off. The owner should be able to long-press their group row and confirm a dialog. After that, when the list is reopened, the marker should be gone, so the owner controls whether the group is publicly listed.

In MyGroupActivity the row for a group, ll_itme_grop_layout, always shows the iv_iswaixian marker for a group the user owns. A long press on the row probably either does nothing or is not tied to any visibility change. So an owner has no way to take the group off the outside list. I plan to make a long press open a confirm dialog. When the owner taps tv_dialog_sure, the app sends the hide request to the backend. The marker should then follow the stored visibility flag on the group, not sit hardcoded as visible. That means the backend, or TestBackend's fake of it, probably needs to store and return this flag.

It makes sense to read the flag back from the server rather than only flip the view on the spot. Then a freshly built activity reflects the real state. The test sets up the owner with a group called "隐身群" and first checks that the marker is VISIBLE. It then long-presses, confirms and settles. Finally it builds a new MyGroupActivity and expects the marker to be GONE, which proves the change is persisted and not just a local toggle.